The savings/roulette tracker should accept a missing (null) flow id, so callers holding an optional flow value can log roulette events without converting it first. It should also offer a shorter alias for the AppsFlyer flow call, matching the short names other trackers in the app are getting.

Right now `RouletteTracker` overrides `track(event, ideFlow: String, folioError: String)`. The `SavingsTracker` interface is moving to an abstract `track` whose `ideFlow` is `String?` with defaults. Its older step/detail method now forwards to it, and a `trackEvent` alias is added. A non-null override would no longer match, so I have to change the parameter to `String?`. Nothing else in `track` needs to change: as its doc comment says, `ideFlow` is never read. Only `folioError` is read, and only by error events, where an empty folio still gives a name ending in "_error_". So a null flow id is harmless. Any other `SavingsTracker` implementations and direct callers still need a look for the new signature.

For the alias, I make `trackFlow` delegate straight to `trackRouletteFlow` rather than copying its body, so the two cannot drift apart. The other trackers' new aliases do the same. A test should check that `track` with a null `ideFlow` sends the same events as with "". It should also check that `trackFlow` makes the same tracker and AppsFlyer calls as `trackRouletteFlow` for the same arguments.